StreamBinding is still written against the older `Stream` type. It needs to accept and return the stream configuration type the rest of the camera code now uses, and report its stream id from that type's image format. Until then, the class and its callers cannot share one configuration object.

StreamBinding holds a `Stream` as its configuration. The constructor null-checks it through getClass() before setting any field. getStreamId() returns that object's `format`, and getRequest() hands the same object back. The surrounding camera code is moving to `StreamConfig`, whose format field is `imageFormat`, so this class has to switch types to fit. I will retype the field, the constructor parameter and getRequest() to `StreamConfig`. getStreamId() will read `imageFormat`, so the id stays the stream's format value as the comment says. The getClass() null check stays as it is.

I am replacing the type outright and not adding a conversion from `Stream`, because a conversion would keep two parallel config types alive. Whoever constructs StreamBinding or consumes getRequest() probably needs updating, and that still needs a look. A test should pin down that getStreamId() equals the config's imageFormat and that getRequest() returns the exact instance passed in.